Three interview dialogs (not restart, get ready, and it's ok) each build the same date-picker validator inline. It accepts only days strictly after a reference date and up to now, read in UTC. Keeping three copies of this rule in sync is error-prone. It should be defined once and shared, with the accepted days unchanged in every dialog.

In InterviewNotRestartDialog the calendar constraints get a CompositeDateValidator.allOf over two checks. The first is a DateValidatorPointForward from lastInterviewTimestamp.orNow() converted to a UTC timestamp plus one. The second is a DateValidatorPointBackward before LocalDateTime.now() in UTC. InterviewGetReadyDialog and InterviewItsOkDialog build the same thing with start and apiFirstDate. The "+ 1" and the UTC reading are subtle, and the comments in each dialog explain them separately. A change in one place could easily miss the others. I'll move this into a helper next to toTimestamp in the util package. It takes the lower-bound LocalDateTime and returns a CalendarConstraints.DateValidator.

I'll keep the library validators rather than write a custom DateValidator. They are Parcelable, so the picker's saved state still restores. A hand-rolled lambda-style validator would need its own parceling. The callers still apply orNow() themselves, so the helper stays non-null and the null fallback remains visible at each call site. Each dialog drops its CompositeDateValidator and point-validator imports and imports the helper. The ZoneOffset and LocalDateTime imports still need a look in each file, because other code there may use them. A test should pin that the reference date's own midnight is rejected, the next day's midnight passes, today's midnight passes, and tomorrow's is rejected, all regardless of the device zone.